When unbound channels are added to a layout whose existing grid cells are numbered contiguously, the first new channel gets the same grid number as the last existing one, so two channels share a cell. New channels should start right after the current highest number. Separately, the shared real-play channel instance should be created only once under concurrent access.

In bindUnBindChannels, I get maxNumber from FavoritesPresenter.getMaxNumber and then ask getLeaveGrideIndexs for gaps. When no gap list comes back, I take the contiguous branch and call setGridsIdIncreaseByFromIndex with maxNumber as the starting index. The comment says unbound channels are numbered from maxNumber. That number is probably already taken by the highest existing channel, so the first new channel collides with it. The fix is to start at maxNumber + 1 and update the comment to match. I'm not touching the non-contiguous branch. It fills gaps from the returned list, not from maxNumber. I should still confirm that setGridsIdIncreaseByFromIndex treats its argument as the first id to assign and not as an offset it increments before use.

getInstance does a plain null check before creating the singleton. Two threads can both see null and build separate instances. Making the method synchronized is the simplest fix, and the lookup cost is negligible here.

A test should bind unbound channels to contiguous cells with ids 1 to N and check that they get N+1 onward with no duplicates.